When a user taps a push notification while the app is not running, only the main screen opens. The screen the notification points to, such as a Q&A answer, never appears. Tapping a notification should start the app and then land on that screen.

In the not-running branch, JPushReceiver builds a launch intent for the main activity, starts it, and then calls jumpToActivities(obj) right away. That call runs from the receiver's context before MainActivity exists. The target activity is probably started on the cold task and then buried or lost once the main screen comes up, so the user just sees MainActivity. The dependable fix is to let MainActivity drive it. I put the notification payload on the launch intent under JPushInterface.EXTRA_EXTRA. In onCreate, after the root fragment loads, MainActivity replays a notification-opened intent through JPushReceiver.onReceive, reusing the existing routing instead of duplicating it. I guard on savedInstanceState being null so that recreation after rotation or process restore does not reopen the screen.

The existing test only checks that MainActivity is started first. I'm extending it: build MainActivity from that started intent, let it settle, and assert that QADetailActivity is then started with qa_id equal to 2 for the "answer" action with ask_id 2.